Several presenters and view holders still type their image fields as KwaiBindableImageView, and the view bindings check views against that class. The app should use KwaiImageView throughout, so that fields, bindings and layouts agree and no lookup fails on a type mismatch.

Right now DetailAvatarPresenter_ViewBinding looks up R.id.avatar with Utils.findRequiredViewAsType and passes KwaiBindableImageView.class. That lookup throws when the view is missing or has another type. The presenter's mAvatarView field is declared as KwaiBindableImageView. If the field and the layout move to KwaiImageView but this binding does not, the binding no longer fits: assigning to the field may not compile, and the type check at runtime would reject the view. So the import, the class literal and the explanatory comment must all switch to KwaiImageView together.

Hand-editing only this file is not enough. The same switch is needed in the other bindings (FeedPresenter, the notice presenters, SearchResultPresenter, MultiWorksAdapter's view holder), in their presenter fields, and probably in the layout XML for avatar, feed_item and works_cover. All of that still needs a look. A test should inflate each layout and bind it, confirming no type-mismatch exception and that mAvatarView is non-null.